TutorialActivity carries casts that no longer do anything. The login starter returned by BaseApplication is cast to ActivationLoginStarter before startLogin is called, and tutorialPages is cast to ArrayList<Config> in the page loop. These add noise and tie the screen to one concrete starter class. The tutorial's behaviour must not change.

Today finishing the tutorial stores newestVersion under "shw_ttrl_vrsn", then casts BaseApplication.getInstance().getLoginStarter() to ActivationLoginStarter to call startLogin(this), then applies the exit animation and calls finish(). The cast only compiles away if getLoginStarter's declared return type already exposes startLogin(Activity). I need to check that type before I drop the cast and the ActivationLoginStarter import. If it does, calling through the interface leaves the runtime the same, and the tutorial stops depending on the activation feature package. The setupContent loop casts data.tutorialPages to ArrayList<Config>. That is probably left over from when the field was a raw type. If the field is now a generic list of Config, the enhanced for loop works on it directly and the unchecked warning goes away.

This belongs with the same cleanup in other files, such as the (String), (View), (Activity) and List casts in the location, chat and push-notification classes. The check in each case is the same: the declared type has to already give what the cast gave. Nothing else changes in ordering or logic, so no new test is needed beyond compiling. A quick pass through the tutorial should still start login, store the version, play the exit animation, and show only pages whose "feature" flag is enabled.